When the host app has youth (child) mode switched on, the wallet home screen's function grid and header still build their requests as if the mode were off. The views are handed the mode when they are initialised, but their presenters never pick it up, so what they fetch does not respect the host's youth mode. The grid and header should request content in whichever mode the host reports. A test should open the home screen with youth mode on and confirm that both views use it.

SPPresentBaseView creates its presenter during construction and attaches it to the view, using a private method. SPHomeGridView and SPHomeHeadView only learn childMode later, in initGridView and initHeadView, which store the mode and the click listener and then call iPresenter.onPresenter(). The presenter, and probably its model too, was built from the view before childMode was set, so the model's childMode keeps its default value. Setting the field on the view afterwards does not reach the model, which is presumably why requests ignore youth mode.

The simplest fix is to rebuild the presenter once the view has its mode. I am widening bindPresenter in the base class from private to protected, and calling it in both init methods just before onPresenter, with a short comment saying the presenter made during construction had no mode yet. The base class doc should also say that the presenter is attached again at that point. The other option is to push the mode into the existing presenter or model with a setter, but that means touching each presenter and model, while rebinding keeps createPresenter as the one place where the mode is read. The cost is a throwaway presenter that was attached once. That presenter has done no work yet, because onPresenter only runs after the rebind.

For the test, I will install a proxy SPIZenmenAppService whose isChildModeEnable returns true. Then I open the home screen and use reflection to read iPresenter.model.childMode from the grid and from the header, expecting 1 for both. The proxy has to be reset in a finally block so it does not leak into other tests.